The list-screen base class AliyunListActivity is having its lifecycle and list hooks widened to public. TimeSelectActivity, the time and weekday picker, still overrides them as protected, so it stops compiling. The picker should keep building and behave exactly as it does now: pull-to-refresh off, rows redrawn on tap to show their checked state, same layout and adapter.

TimeSelectActivity overrides onCreate, getRefreshResultList, getMoreResultList, listItemClickListener, getLayoutId, setTitle and getAdapter, all declared protected. Java forbids an override from having weaker access than the method it overrides. Once the base declares these hooks public, as the broader work intends (probably so code outside the activity can call them), every protected override here is a compile error. The fix is to declare each of these overrides public. I won't keep the base hooks protected, because that would undo the point of the wider change. Sibling screens like CommonProductRenewActivity and RdsBackupListActivity need the same visibility change. There I also retype bindAdapterData to the callback's generic type. This class has no such callback, so visibility is the only thing to change.

The method bodies stay as they are. The refresh and load-more hooks remain empty. listItemClickListener still only calls adapter.notifyDataSetChanged. getLayoutId still returns activity_time_selected. getAdapter still builds the TimeListAdapter lazily and binds it to mContentListView. Making onCreate public is a legal widening of Activity's method. A check should confirm the module compiles, and that in both the time list and the weekday list (current_type 1 and 2) tapping a row still toggles and redraws its checked state.